The file helper class in the pay SDK's utils package is named `FileUtils1`. That trailing digit is odd and makes it read like a leftover copy. Give it the plain name `FileUtils` and update every caller that reads, writes, or copies config files so the SDK still compiles and behaves exactly as it does today.

Right now `LocalCountrySpLoader.run()` builds the PAYNICORN_CONFIG path from `FileUtils1.getLocalPath(context)` and reads it with `FileUtils1.readFromFile`. Other classes use the same helper: `LocalCountrySpSaver`, `RateCenter`, `MinDecimalPointUtil`, `PayncornPayMethod`, and `AssetCopyCallback`, which implements the nested `FileUtils1.FileOperateCallback`. It's unclear why the class has the `1` suffix. It suggests a second copy, and that makes call sites harder to trust. This is a pure rename: the class and its constructor change names, `getOne` now returns `FileUtils`, and nothing about behaviour changes.

I'm renaming the class itself rather than adding a `FileUtils` wrapper that delegates to the old one. A wrapper would keep both names alive and wouldn't fix the confusion. Every import, static call, and the nested interface reference has to move together, or the build breaks. I still need to check that no `FileUtils` class already exists in that package or on the classpath, and that nothing refers to the old name by reflection or in ProGuard rules. The check for this is mostly the compiler. Beyond that, the local PAYNICORN_CONFIG and rate_config load-and-save flows should still read and write the same files.